When a Type3 enemy's spawn has to wait until its position is before the map end, it later appears at the wrong height, and it is switched to normal even if that spawn was dropped in the meantime. It should stand on the ground like other spawns, and dropped spawns should stay dropped.

The retry path calls setAppear_Type3(xAppear) on every tick. Whenever xAppear is below getMapEndXInt(), it computes yAppear from the map height, sets xFP and yFP, and calls setNormal_Type3(). It does not check whether the NPC is still waiting. If setAppear_Type3 has dropped the spawn, probably because it landed over the last cell's gap, the NPC still gets switched to normal. My fix is to gate the branch on npcFlag == 5, the waiting state. I am not changing setAppear_Type3 itself. Type4 and Type5 get the same gate, and a dropped spawn is left for doNpcAll to spawn again.

The second problem is that yFP is set from yAppear with no foot offset. Type4 subtracts its own offset here, so I apply Type3_foorOY as well, but adding it for Type3. I still need to check that the sign matches the first-time spawn in Type3.

The spawn test in RulesTest should call setNpcAppear again whenever the flag drops to 0. It should still reach npcFlag 2 within 50 ticks.